In the search recommendation list, the icon for position 13 wrongly shows the same icon as position 12, so two neighbouring entries look identical. Each of the sixteen positions should show its own numbered icon so the ranking reads correctly.

The adapter keeps a fixed list of drawable resources, from ic_search_0 through ic_search_15, and probably picks one by item position. Slot 13 holds ic_search_12 instead of ic_search_13, so the item at index 13 gets the icon meant for index 12. It looks like a copy-paste slip in the literal. The fix is to put R.drawable.ic_search_13 in that slot. Building the ids by name at runtime, for example with getIdentifier, would avoid this kind of error, but it is slower and hides the resources from lint and shrinking. Correcting the one entry keeps the explicit list.

The list still has sixteen entries, so any indexing or bounds logic that depends on its length does not change. I should confirm that ic_search_13 exists in the drawable resources, since it was never referenced before. A simple test should check that the entries are pairwise distinct and that entry i maps to ic_search_i.